The parameter names and doc comments on the terminal API interface no longer describe what the methods actually send. Many calls say "locale", "transactionToken", "employeeSessionToken" or "platform" in positions where the implementation really forwards a card id, device id, device token or access token. Since almost every argument is a String, nothing stops a caller from passing values in the wrong order. The interface should read as the real contract: each parameter named for what it carries, in its real position, with comments that match. The method signatures and argument types must not change.

The terminal communicator interface declares each endpoint with its three listeners followed by the call's own arguments. Those trailing argument names have drifted from what the implementation does. For example, pushSubscribe is declared as employeeSessionToken, notificationToken, platform. The implementation treats the same three slots as pushToken, then a label, then a secret, and hands them on in that order to getPushSubscribeConnection. The interface is what callers read, so anyone writing a call site is being told the wrong story about the arguments.

I think the cause is that only names drifted. The types did not. Positions are String, String, String or long, String, String, so every declaration still compiles against the implementation. Neither the compiler nor the JVM checks parameter names, so the mismatch never shows up as an error. It would only show up as a server rejecting a request or storing the wrong field. registerCustomer and updateCustomerDetails are the worst cases. registerCustomer has eight String slots after the Date, and its declared order (email, phone, address lines, city, zip, country, locale) is very different from the order the implementation uses: country, city, state, address, zip, phone, then card id and access token.

I could instead reorder the parameters so the old names become true. That would mean reshaping the implementation and the connection helper, and every caller that already passes values in the real order would break without any warning, because the types are the same. The safer fix is to keep every position and type exactly as it is and rename the interface parameters to what the implementation forwards. I will also rewrite the doc comments that referred to the old names. checkDeviceRegistration should say it takes the device token that registration stored, not an access token. pushUnsubscribe should say it takes the push token but no device id. updateCustomerDetails should say it takes the card id first. The note about txns holding a single transaction can go once that parameter is called transaction. In the implementation, terminalLabel, appSecret, businessId and the like become deviceId, accessToken, username and so on, so all three layers use the same words.

The offline calls need care. They take a device token rather than an access token, and revertOfflineTransaction's long is a transactionId, not an offlineId. Customer search is another case. The helper builds the URL from page and maxResults, so the old startId name gave the wrong meaning. I will rename it to page in the helper too, along with its comment example. This does not change the URL format, only what the number is understood to be. giveReward, giveCashback and useBookedVoucher have slots that were called locale or code but now carry a pin, so I have to check those against the helper one by one.

Call sites probably need a look as well. Any caller written from the old names may be passing, for example, a locale where the implementation expects an access token. Renaming makes those bugs easier to see but does not fix them, so I will go through each use of the interface and check that the arguments line up with the new names.

A test should pin the positional mapping, since the compiler cannot. With a mocked connection helper, calling pushSubscribe, registerDevice, checkDeviceRegistration and the customer registration methods with distinct marker strings should show each marker arriving at the matching helper parameter. The search test should confirm that page and maxResults end up in the employee/customers path in that order.